The car-tracking animation misbehaves around arrival. While a booking sits in the "car arrived" state, every state-change notification replays the check mark sequence from the start. The car's stop animation plays twice, first at the default duration and then at the stop duration. Animation callbacks keep running after the controller is disposed. When the trip starts, the arrived text bubble does not stop properly, and the map can stay locked onto the taxi. The check mark should play once per arrival, the stop once, nothing after dispose, and map centering should be released.

In `TrackCarAnimationController`, the `BOOKING_CAR_ARRIVED` branch sets `isAnimatingCheckMark` and calls `runCheckMarkAnimationAfterStoppingPrevious()` with no guard. Its own comment says every change notification in that state replays the sequence. I want it guarded the way `BOOKING_TRIP_STARTED` is. A guard needs a reset point, though, or a second arrival in the same controller would never animate. The natural place is the `BOOKING_CAR_EN_ROUTE` branch, which already guards its own start with `isAnimatingCarOnItsWay`. Clearing `isAnimatingCheckMark` there means a later arrival runs the check mark sequence again.

The stop animation's listener, on end, sets `duration = stopDuration`, installs a second listener and calls `start()` again. So the translate and rotate run once at the default duration and then again at the stop duration before `animateDisappearLines()`. The second run is probably meant to be the only run. I'll set the duration before starting and have the single listener call `animateDisappearLines()` directly. I prefer that to keeping the nested restart, which adds nothing except a duplicate pass.

Both that end callback and the one after the car-and-lines animation, which calls `runCheckMarkAnimation()`, can fire after `dispose()`. That would restart work on a torn-down controller. An early return on `isDisposed` covers this. The existing comment in the second callback already handles the trip moving on by checking state before showing the bubble, and that check stays as it is.

`hideCarArrived()` cancels `animations.carArrivedText`. I need to confirm in the animations holder that `carArrivedText2` is the animator that actually drives the bubble; the naming is unclear. A cancelled bubble animation never reaches its fade-out end, and that end is probably where `app.mapBookingHelper.forceMapCenterOnTaxi` is cleared. So I'll clear the flag in `hideCarArrived()` itself. I should check the fade-out listener to make sure that clearing the flag twice does no harm.

Tests should pin down several things. Repeated arrived notifications start the check mark only once. En-route followed by arrived again replays it. The stop animation runs exactly once, at `stopDuration`. Nothing runs after `dispose()`. Trip start leaves `forceMapCenterOnTaxi` false.